The composable entry points in the animation code, AnimatedContent and AnimatedContentLayout, take the composer as the project-local app.runtime.ComposerApi and cast it to app.runtime.ComposerImpl. Other modules are moving their composable signatures onto the Compose runtime's own Composer type. While these two still expect the local interface, callers holding a standard Composer cannot pass it straight through, and the code base keeps two parallel composer abstractions. The wanted outcome is that both functions accept the standard Compose Composer and use the standard ComposerImpl, with no other change to their behaviour.

Right now AnimatedContent and AnimatedContentLayout each take a parameter named composerApi, typed as app.runtime.ComposerApi. Each casts it straight to app.runtime.ComposerImpl and calls startRestartGroup with a fixed key: 2132720749 for AnimatedContent and -114689412 for AnimatedContentLayout. After that comes the usual changed/defaults dirty-bit handling. Other classes such as ComponentSupport, LayoutComponents and DemoComponents are switching their composer parameters to androidx.compose.runtime.Composer. So this file is one of the places still bound to the old local type, and a caller holding a standard Composer cannot pass it here without an adapter.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, retype both composer parameters to Composer, and drop the app.runtime.ComposerApi and app.runtime.ComposerImpl imports. I keep the parameter name composerApi so the bodies don't move. I could instead keep ComposerApi and wrap the real composer in an adapter, but that keeps two abstractions alive and works against the direction the other files are taking. The cast to ComposerImpl stays, now to the runtime's class. That means whatever composer reaches these functions has to actually be that implementation, the same requirement the old cast to the local ComposerImpl already imposed. The changed and defaults bit semantics and the group keys don't change.

The other app.runtime imports (ComposerCompanion, ComposerUtils, CompositionContextHolder, ScopeUpdateRecord) stay for now. I still need to check whether they accept the runtime ComposerImpl, because any of them whose signatures expect the old local type will fail to compile. Callers of AnimatedContent must pass a Composer, and I should check them too. A test should compose AnimatedContent with a real Composer and confirm it starts its restart group, composes its content, and recomposes on a targetState change exactly as it did before.